The package list passed to `findStringValues` in `ObjectFieldFinder`, and used by the scope check, is named "excludes". The code actually treats each entry as an inclusion filter: an object is in scope only when its class matches an entry. The misleading name invites callers to pass packages they want skipped. They then get the opposite result. The parameter and local names should say what the list really does, with no change in behaviour.

`isInScope` returns false for a null object and true when the list is empty. Otherwise it walks the entries. An empty entry matches a class whose package is null or has an empty name, meaning the default package. A non-empty entry matches when the class name starts with it. A match returns true. So the list selects what to search, and calling it `packageExcludes` describes the opposite of that. `findStringValues` takes the same list and passes it straight to `collectFields`, so its public parameter name misleads callers too.

The fix I'm choosing is to rename the parameter to `packageFilters` in both methods, and the loop variable from `exclude` to `filter`. I considered inverting the logic so the list really excludes packages. I'm not doing that, because it would silently change results for any caller that already relies on the current meaning. The rename is source-compatible for Java callers, since parameter names are not part of the signature. The parameter of `collectFields` and any javadoc or callers elsewhere probably still use "exclude" wording, and I need to check those. A test should pin down three cases: a class under a listed prefix is in scope and one outside is not, an empty list accepts everything, and an empty entry matches only default-package classes.